The presenters build their network calls with single-letter method calls such as .d(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .b(...). Nobody can tell from these which thread the work runs on, where results arrive, or what subscribes. The chains should read as the standard Rx calls: do the work on an I/O scheduler, deliver to the Android main thread, and subscribe the BaseObserver. This keeps the code understandable and maintainable.

In loadIdoHead and updateIdoHead, the model's observable goes through .d(g.i.c_2.e()), then .a(g.a.b.a_2.a()), then .b(new BaseObserver(getContext(), false) {...}), and the result is handed to rxManager.add. Those names are unclear. The call order and the observer argument suggest subscribeOn with an I/O scheduler, observeOn with the main thread, and subscribe. So I'm writing them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified names so I don't have to touch the imports. The BaseObserver bodies and the rxManager.add wrapping stay as they are.

The same pattern runs through many presenters, including AdvicePresenter, RankingPresenter and LogisticsPresenter, so all of them change together. Keeping them on one form avoids mixing styles. I still need to check that the rx.schedulers and rx.android packages resolve in the project, and that subscribe's return type fits what rxManager.add and the disposables containers accept. A test should confirm that the fetch runs off the main thread and that _onNext runs on the main thread.